Service lookups throughout the codebase, this converter included, wrap every call to ServiceFactory.getService in a cast to the same interface passed as the class argument, for example the ID, description, live data type and unit-of-measure converters. The casts are redundant and make each line long and hard to read. The code should read as a plain lookup followed by the call, with no change in behaviour. This keeps the converters easier to scan and review, and it matches the rest of the project, which is being tidied the same way.

In this converter, each field of the destination tag definition is filled by looking up a converter service and calling convert on it. The ID and live data type lookups take IIDConverterForEQM and ILiveDateTypeConverter, the description and short description both take IDescriptionConverterForEQM, and the unit lookup takes IUnitOfMeasureConverter. Every lookup is wrapped in an explicit cast to the interface that was just passed as the class argument. The cast only makes sense if getService returns a bare Object. I'm treating ServiceFactory.getService as generic, returning the type named by its class argument, which would make every one of these casts a no-op. That needs to be confirmed in ServiceFactory before I touch anything. If it isn't generic yet, it has to become generic first, or none of this compiles.

I could add a small private helper per service, or cache the services in fields. I'd rather keep the per-call lookup exactly as it is and only drop the casts. That keeps behaviour identical, including when each lookup happens. It also matches how the other call sites across the project are being cleaned up, so a reviewer sees one mechanical pattern everywhere. The isNotEmpty guards on description and short description, and the null checks on data type and engineering unit, stay exactly as they are.

The same edit applies to the other converters, services and wrappers that use the cast-then-call pattern. Once casts are gone, an import used only by a cast could go unused, so I still need to check each file's imports. Here every interface is still named in its lookup, so its import is still needed. Since behaviour is unchanged, existing converter tests should pass as they are. A useful test pins down that the ID, description, short description, live data type and unit of measure are each still delegated to the matching service. It should also check that empty descriptions and null data types or units are still skipped.